The image decoder tests only check the JPEG 2000 and WSQ decoders on their own. They confirm that a JP2 stream gives the right ARGB pixel array and that a WSQ stream gives the right grey samples. Nothing checks the path users actually hit: an image part in a reply, selected by its Content-Type, ending up as an Android bitmap. Rework these tests so that a JP2 part and a WSQ part both produce bitmaps with the correct size and pixel colours. A mistake in the dispatch or in the pixel conversion should break a test, not only a mistake in the decoders.

Right now the test class calls `Jpeg2000Decoder.decode` and reads a `Bitmap2` with public `width`, `height` and `pixels` fields. It compares the pixels against an expected ARGB array built from the source RGB values with `0xFF000000` ORed in. The WSQ test calls `WsqDecoder.decode` and checks that every byte of a 96 × 80 `WsqImage` equals 100, the m_shift value in the frame header. Both tests are good checks of the decoders. But `BitmapPart` sits on top of them: it picks a decoder from the part's headers and turns the result into an `android.graphics.Bitmap`. None of that logic is tested.

The need is coverage of that layer. If `BitmapPart` picked the wrong decoder for `image/x-wsq`, or packed grey samples into the wrong channels, these tests would still pass. So I'm moving the tests up to the public entry point. I build a `BitmapPart` from a header map and an input stream and assert on its `bitmap` field. I'm assuming from its use that the constructor takes a `Map<String, List<String>>` of headers plus the stream. I'll confirm that signature in `app.net.mime.BitmapPart` before relying on it. A small `contentType` helper builds the singleton header map, so each test only names the MIME type, "image/jp2" or "image/x-wsq".

I could keep the decoder-level tests and add new ones next to them. But the class comment already presents these as the decoders behind BitmapPart, and the same fixtures exercise the whole chain. I'll rewrite them instead and keep one source of truth per format. The renames follow: the tests now say that a part decodes to a bitmap.

Using a real `Bitmap` means running under Robolectric. I'll add `@RunWith(RobolectricTestRunner.class)` and set `@Config(application = android.app.Application.class)`. That keeps any custom application class in the project from starting up during a pure decoding test. I should check that Robolectric is already a test dependency. The `assertArrayEquals` and `Arrays` imports, and the `wavelet.WsqDecoder` and `WsqImage` imports, go away because nothing uses them anymore.

For the JP2 case I'll check `getWidth()` is 4 and `getHeight()` is 2. Then I'll walk the eight source colours and compare each to `getPixel(i % 4, i / 4)`. This pins the row-major layout, so a transposed or row-flipped conversion would fail, and the encoding is lossless, so exact equality is fair. It also pins full alpha. For WSQ the decoder yields grey level 100, which is 0x64. The bitmap should carry it as opaque grey, `0xFF646464`, with the same value in all three channels. I'll check the first pixel (0,0) and the last (95,79) so that both the fill and the dimensions are exercised.

One caveat: `getPixel` through Robolectric's shadow bitmap should return the stored ARGB as-is for an ARGB_8888 bitmap. If `BitmapPart` chose a different config, such as ALPHA_8 or RGB_565 for grey, these exact comparisons would fail. I'll confirm which config it creates.